The image-loading code in the bitmap preview adapter calls the image library through short, unclear names such as b_2.e, o_2, m_2, d, h and z. Nobody reading it can tell what each step does. It should use the library's normal public API instead, so the code is readable and maintainable, and it should keep the same loading behaviour.

Right now onBind gets a request manager through b_2.e on the image view's context. It wraps requestManager.requestManager.load(item) in a new m_2, applies d with DiskCacheStrategy.NONE, then h(250, 250) and z into the AppCompatImageView. All of this sits inside a try/catch that only logs on failure. From the way they are used, these calls are probably Glide.with, load, diskCacheStrategy, override and into. The unclear wrappers hide that, and the manual construction of m_2 around an inner field is fragile. I'll call Glide.with(context).load(item) directly, which gives a RequestBuilder<Drawable>. Then I chain diskCacheStrategy(NONE), override(250, 250) and into. I keep the requestManager.getClass() null check, and the catch still swallows failures so one bad bitmap leaves only its row unloaded.

The other adapters and activities use the same unclear call chains, so I'll convert them to the same public API. I'll keep each one's existing cache strategy, ObjectKey signature, placeholder and centerCrop. Drawable has to be imported where RequestBuilder<Drawable> is used, and that still needs a look. A test should check that the preview still loads at 250 by 250 with no disk caching.